The change-card offer screen no longer builds against the updated shared UI widgets. The limit and duration sliders and the limit-type radio buttons are set up using parameter and property names that the widgets have since renamed. The screen should compile again and behave exactly as before. The sliders need the same bounds, fallbacks, steps and preset values for regular, irregular and gold cards, and "regular" must still be preselected. Without this, the pay-later offer flow cannot ship with the rest of the module moving to the new widget version.

Right now the fragment builds its sliders with SliderItemView.Amount and SliderItemView.Days, passing named arguments min, max, value and stepSize. It preselects the regular limit type by setting checked = true on a RadioGroupItemView inside an apply block. There are several branches. The first load either takes creditLimitMax as the starting value or reuses viewModel.choosenCardLimit when that is not 0f. The irregular branch sets the minimum from irregularCreditLimitMin, then creditLimitMin, then 300f, and moves the thumb up to 300f when getValue() is not above 300f. The regular branch goes back to creditLimitMin with a gold-dependent fallback. The duration slider is filled from durationMin and durationMax.

The widget classes have renamed their constructor parameters, so none of these call sites resolve any more. Amount now takes start, end, amountValue and step. Days takes start, end, durationValue and step. The radio item exposes isChecked instead of checked. The same kind of rename shows up elsewhere in the module. The personal data screen now calls isChecked() on its confirmation check, and the documents mapper moves to the new DocumentationViewItem.Document field names. So this is one step in adapting every consumer of the widget library, not a change to how this screen behaves.

I'll keep named arguments and simply rename them. Switching to positional arguments would also compile, but these constructors take several Float values in a row. Keeping the names is the only thing that stops min, max and value from being silently swapped. I won't add a local adapter or extension that maps the old names onto the new ones either. That would hide the library's vocabulary in one screen while the other consumers use it directly.

The hard part is making sure nothing but names changes. Each expression has to move across untouched. That covers the 300f versus 100f fallback keyed on isGoldCard, written as isGoldCard in one branch and !isGoldCard in another with the operands reversed so the result is the same. It also covers the three-level fallback for the irregular minimum, the "greater than 300f, else 300f" thumb adjustment, and the 0f fallbacks for the maximum. Days takes an integer step of 5 while Amount takes 50f, and that difference has to survive the rename. Amount and Days now use different names for the current value, amountValue and durationValue. Copying one block into the other would break compilation, which at least fails loudly. The radio preselection must still happen inside the apply block, so the pay-later form keeps opening with a limit type chosen.

Beyond this file, every other place that builds these slider types or a RadioGroupItemView probably needs the same renames, and I still need to search the project for them. The slider getValue() calls here should be checked against the current widget API. The duration row now exposes its own getValue(), which hints that the slider rows are being reshaped. The koin import switch in another module suggests dependency versions are moving together, so the build files probably need a look too.

A test should render the offer screen from a CardOfferApproved with known minimum, maximum and duration values. It should assert that the limit slider opens at creditLimitMax with step 50 and the gold or non-gold minimum when no limit was chosen. It should also assert that a previously chosen limit is restored. Selecting irregular should set the minimum to irregularCreditLimitMin and lift a value of 300 or below to 300, while a higher value stays put. The duration slider should sit at durationMax with step 5, and regular should be checked when the screen first opens.